The vehicle-condition screen's tab pager currently registers its pages in the activity's fragment manager, not under its own fragment. As a result, the held page references go stale, and changeTab always jumps to the second tab whatever position is asked for. The pages should belong to the hosting fragment, and switching tabs should land on the requested one. The tests that look up pager pages need to keep finding them after the move.

VehicleConditionFragment builds MyPagerAdapter over getActivity().getSupportFragmentManager(), so its OnSell and AskTrade pages live at activity level. Because of that, they outlive or collide with the host fragment's lifecycle. Switching to getChildFragmentManager() is the right ownership. Once the pages come back from a restored child manager, the mOnSellFragment and mAskTradeFragment fields may not point at the live instances. So I override instantiateItem to recapture them by position and type. changeTab hardcodes setCurrentItem(1), which is plainly wrong, so it should pass position.

Tests in this class search main.getSupportFragmentManager().getFragments() for pager pages and for NewVehicleReportFragment by "status". Pages nested under a parent fragment won't appear there. So page() and reports() switch to the shared fragments() helper in ProgramTestBase, which walks child managers recursively. It only descends into added fragments, because calling getChildFragmentManager on a detached one is unreliable. ToolTest's rows() gets the same treatment. The tests should still find each page by class and each report tab by its status argument.